The app-run harness prints the visible text and writes a screenshot of what a launcher start shows. On the first launch, though, the shipped settings put up an analytics opt-in prompt over the collection, and that prompt is missing from both the printed text and the PNG. As a result, target/start.png does not match what a user actually sees. The tests that answer the prompt also each repeat their own lookup-and-click code. The run output and the screenshot should include a dialog shown over the activity, and answering the opt-in prompt should be one shared step in the harness.

At the moment `show` prints `visibleText` of the activity's decor view and then calls the public `screenshot(activity, png)`. That call draws only `activity.getWindow().getDecorView()` into a bitmap and compresses it to PNG. Under Robolectric a dialog is a separate window with its own decor view, so neither the text dump nor the drawing ever reaches it. The first launch now shows the analytics opt-in prompt, because the shipped settings ask for it. That prompt is the most important thing on screen, and the start run's output says nothing about it.

I'll have `show` pick up `ShadowDialog.getLatestDialog()`. If that dialog is showing, it prints a separate "== dialog" section with the dialog decor's visible text and passes that decor to the screenshot. `getLatestDialog` can return a dialog that has already been dismissed, so the `isShowing()` check matters: a finished prompt must not be painted onto a later screen. When nothing is showing, the output is exactly what it was before.

Drawing the dialog takes more than one extra `draw`. Robolectric lays every window out at the top left, so drawing the dialog decor straight onto the canvas would put it in the corner. Instead I read its `WindowManager.LayoutParams` and use `Gravity.apply` with the decor's measured size, the params' x/y offsets, and the activity's bounds as the container to find where it belongs. I translate the canvas there before drawing. If `FLAG_DIM_BEHIND` is set, I first paint black at `dimAmount * 255` alpha over the activity so the picture reads like a real modal. I considered faking a real window stack, but that is far more machinery than a screenshot needs. I also considered simply concatenating the dialog's text, but that leaves the PNG wrong.

The screenshot method now takes the dialog decor as well, and I'm making it private. Nothing outside should need it apart from through `show`. I still need to check that no other caller uses the old two-argument `screenshot`.

The second half is answering the prompt. `AnalyticsJobTest` and `AnalyticsOptInTest` each fetch `ShadowAlertDialog.getLatestAlertDialog()`, click a button, and run the looper for 300 ms. A shared `answerOptIn(boolean allow)` in `AppRun` does that once and checks more strictly. It asserts that a dialog exists, that it is showing, and that its decor contains `R.string.alert_enable_tracking_title` via `findText`. This way some unrelated alert can't be clicked by mistake. It then presses the positive or negative button and calls `runFor(300)`. Both tests also stop injecting "Analytics/ShowOptInDialog" into `SettingsService._settings` by reflection, since the shipped settings now ask for the prompt. That leaves their imports of `Field`, `Map`, `SettingsService` and `DialogInterface` to tidy, with `Map` kept where it is still used. The start class's comment should say the PNG includes the first launch's prompt.

For tests, the existing analytics tests already cover `answerOptIn` on both branches. They check opt-in privacy status after allowing, and the stored false preference plus opt-out status after declining. A test for the screen output should check three things. First, that a start with the prompt prints the "== dialog" section containing the tracking text. Second, that with no dialog up the section is absent. Third, that answering the prompt without one shown fails with the assertion message rather than a null pointer.